On a fresh launch of the Flutter camera screen, the activity can fail to find the fragment the base class has already queued up and create a second one. A stale method channel handler can also outlive the activity. Each launch should end up with exactly one Flutter fragment, and channel callbacks should stop once the screen is destroyed.

In onCreate, after super.onCreate, I look up flutterFragment by TAG_FLUTTER_FRAGMENT and create a new one if the lookup returns null. The existing comment assumes the tag lookup only matters after recreation. The base FlutterFragmentActivity probably adds its own fragment under that tag through a transaction that has not run yet at this point, so findFragmentByTag returns null and I end up making a duplicate. The LogUtils "FFFFFFFp" line is probably how this shows up. Calling executePendingTransactions on the support fragment manager before the lookup makes the queued add take effect first. I prefer that to dropping the lookup or always creating a fragment, because the lifecycle overrides need a non-null field that points at the same fragment the base class manages.

In onDestroy, methodChannel can still hold a handler that refers to this activity. I clear it with setMethodCallHandler(null), with a null guard in case onDestroy runs before the channel is set up. A test should check that a cold start ends with a single fragment under the tag, that recreation reuses it, and that the channel handler is null after destroy.